When a second Koin start is attempted, the application throws an exception whose type is unclear and comes from an unrelated ads library. It should throw Koin's own "already started" error so that callers and logs recognise it. The application class should also extend the project's own application base class rather than the plain Android Application.

Today, ImzpApplication extends Android's Application directly. Its Koin start path checks KoinHolder.koin under a shared lock and throws if a Koin application already exists. The thrown type, however, is an oddly named class, la, imported from com.google.android.gms.internal.ads. That is an internal ads type with no meaning for dependency injection. Anyone catching Koin's start failure by type would miss it, and a stack trace would point at the ads SDK. I'll import org.koin.core.error.KoinApplicationAlreadyStartedException and throw that instead, with the same message. The lock, the null check and the order of assigning KoinHolder.koin before appDeclaration and initialize() all stay as they are. This keeps the guarantee that a second start throws before koin is replaced.

I'm also switching the superclass to IMZPApplication. I still need to confirm that it extends Application and that calling super.onCreate() through it does nothing unexpected. The android.app.Application import may then be unused. A test should start Koin twice and check that the second call throws KoinApplicationAlreadyStartedException while the first koin instance is kept.